On the Unit2l2P2 word practice screen, the five word buttons btn01 to btn05 all record pronunciation as if they were the first word. Whichever word the learner says, it is checked against word one, so practice on words two to five is always judged against the wrong word. Each button should check the learner's speech against its own word.

Each of the five button listeners toggles between two actions. With its flag false, it reads the button's text through ConvertTextToSpeech. With the flag true, it calls askSpeechInput. Every one of them passes the same pair (1, 3) to askSpeechInput. The existing comment already says so: the result handler cannot tell the buttons apart. The fix is to send the button's own index as the question number, 2 to 5 for btn02 to btn05, and keep position 3. I also rewrite the comment to describe that mapping. One other fragment being fixed in this sweep, Unit2l0P1, has the same copy-paste pattern, and it fixes it the same way, by correcting the literal arguments rather than restructuring the listeners. I keep to that for consistency.

The tg1 to tg5 toggles are not touched, so the speak-then-record alternation stays the same. What still needs a look is the host's result handler for position 3. It probably has to map question numbers 2 to 5 onto btn02 to btn05 for this unit. If it only handles question 1, the new numbers would fall through. A test should tap each button twice and check that the recognised speech is compared with that same button's word.